The print reader screen is full of bare literals whose meaning you can only learn from comments. Intent extras are keyed by the strings "issue" and "page". The download-state check compares against 0, and the activity-result handler tests for the number 5001 to spot a search result. The base reader class has the same problem with the download service's message keys and status codes. These are easy to mistype and easy to drift out of step with the code that sends them. Please replace them with shared, named values. The reader must behave exactly as it does now.

The print reader activity builds its launch intent with the extras "issue" and "page". `loadReader` reads those same strings back. After picking the start page, it strips "page" from `getIntent()` so that a reload does not jump back to that page. In `showPage`, a download state of 0 means a download is running, and only then is the requested page moved to the front of the download queue. `onActivityResult` treats a result code of 5001 as a search result and opens the page in its "page" extra. The behaviour is correct, but the numbers and strings carry meaning only through comments, and the key has to match in three places in this file alone.

I'll route the intent key use through the activity's `KEY_ISSUE` and `KEY_PAGE`. That covers the factory method, `loadReader` and `removeExtra`, so the writer, reader and remover cannot drift apart. The 0 check becomes `DOWNLOAD_STATE_DOWNLOADING`, next to the `DOWNLOAD_STATE_PAUSED` that the base class already uses. I still need to confirm that it really holds 0, or the priority bump would silently stop firing. The 5001 becomes `Consts.RESULT_SEARCH`, so this file needs that import. The search screen that sets this result should use the same constant, and I need to check that the value stays 5001.

The extra that `onActivityResult` reads from the search result data is still the literal "page". That key belongs to whatever the search screen writes, not to this activity's launch intent. Tying it to `KEY_PAGE` would link two unrelated contracts, so I'll leave it alone unless both sides get changed together. Any other caller that builds a reader intent by hand with "issue" or "page" would break if the key values changed. The keys should therefore keep their current string values, and I should search for such callers.

The base reader activity gets the same cleanup. Its handler reads the download service's bundle by "issueid", "downloadstatus" and "updatepagenumbers", and compares against 100 and 200. These move to constants on `BaseIssueDownload`, which sends those messages. The toast duration 0 becomes `Toast.LENGTH_SHORT`. Tests should pin down the following. An intent from the factory round-trips the issue and start page. The page extra is gone after loading. A search result opens the returned page. Offline and out-of-space statuses still reach `wentOffline` and `outOfSpace`. Messages for another issue id are still ignored.